The weigh-PDF list adapter, and several other adapters and view bindings, look up their views through an id class named `R.id_2`. All the other resource lookups in these files go through the standard `R` classes, such as `R.color` and `R.drawable`. The view references should resolve through the normal generated id class as well, so these screens build and bind their item views reliably.

Today `convert` in this adapter sets the bill number, driver and car, material, and the gross, tare and net ("SUTTLE") weights. Every lookup uses `R.id_2.*`, and it is unclear why that nested class exists. The sibling adapters and the order fragment's view binding use the same pattern, yet they reach colours and drawables through plain `R.color` and `R.drawable`. The id references are the odd ones out. The view names themselves, such as `mItemWeighPdfBillNo`, look like ordinary layout ids. I'll point each lookup at `R.id` with the same names. I won't add any alias or forwarding class, because that would only hide the inconsistency.

Nothing about the binding behaviour changes. The " 吨" suffix stays, and it still produces "null 吨" when a weight is null; I'm leaving that alone here. The same rename has to happen across `TranWeighAdapter2`, `WeighAdapter`, `WeighDrawerAdapter`, `OrderFragmentExpand_ViewBinding` and any other file still using `id_2`. A project-wide search should confirm none remain. A test should inflate the item layout and check that each id resolves to a view, and that the texts come out as before.